When a Z-Wave switch reports its state to the hub with a ZST reply, the switch's on/off report ends up in the wrong field. The cloud never receives it as the switch's status. The outcome we want is for a tap on a switch at home to turn both the on-screen state and the cloud's "status" for that device to "SWITCH TURNED ON" (or OFF).

In TCPResponseFilter, the ZST branches for device type "4d6cb562-…" and for the case group that includes "b3c9dc51-…" and "d2c0af4b-…" read the last character of temp. They map 0 to "SWITCH TURNED OFF" and anything else to "SWITCH TURNED ON", but they put that text under "power_now" along with a time_stamp. The ZBR branches right below also write "power_now", with a brightness or power value cut out of temp. So the same key carries two different kinds of data depending on the command, and the switch's on/off text probably never reaches whatever reads "status" downstream.

The fix is to write the ZST result under "status" in both places and leave the parsing and the timestamp as they are. I'm not renaming the ZBR key, because "power_now" is the right meaning there. Other device cases in this file may have the same mix-up, and I still need to check them. The home-switch test should go beyond the screen text: it should wait until the cloud's "status" for device "0001" reads "SWITCH TURNED ON".